Email links that open a specific home screen need to know which screens the user's academy actually offers. Today the academy record we parse from the server's JSON keeps things like the name, the admin flag, coaching and labels. It drops the per-academy screen flags: courses, training courses, curricula, training curricula, groups, home page, feeds, leaderboard and my dashboard. Without them, a link can send the user to a screen their academy has turned off. The academy should carry these flags and expose them, so link handling can check a screen before opening it.

The static parser in CourseFilter builds the academy object field by field from the JSON. It reads hideExtraInfo, isAdmin, coaching and then labels. It never looks at keys such as "coursesEnabled", "groupsEnabled" or "leaderboardEnabled". So nothing on the academy can answer whether a screen is available. The email link handlers need that answer. For example, the groups, home-menu and leaderboard links probably must refuse or redirect when the target screen is disabled.

I will add nine boolean fields and populate them in a private readScreens(JSONObject) helper. The parser calls it right after coaching is set, before the labels block. I keep the helper rather than adding nine more lines inline in the parser, so the screen flags stay together in an "EMAILS" region with their getters. Each flag uses optBoolean with no default, so a missing key reads as false. That errs toward treating a screen as unavailable when the server omits it. I should confirm the server always sends the keys for academies where a screen is on. The class is Serializable, and plain boolean fields serialize without extra work. A serialized academy kept from before this change would come back with all flags false, which probably still needs a look.

Other code has to consume the getters: the email activities that pick the home screen, and the test's academy fixture. That fixture enables everything except feeds and leaderboard, and leaves training curricula out. A test should pin down two things. A flag present as true reads true. An absent or false key reads false, with trainingCurriculaEnabled absent and feedsEnabled and leaderboardEnabled false in that fixture. Links that point to those screens should then not open them.